The SSA style format parser marks missing column positions with a bare -1. This is unlike other ExoPlayer-facing code, which uses the library's named "unset" constants. The sentinel should read as ExoPlayer's standard unset index, so its meaning is clear and consistent across the codebase.

Right now SsaStyleFormat.parse starts startIndex, endIndex, styleIndex and textIndex at -1. It then fills them in from the keys of the "Format:" line. It returns a format only when start, end and text have all been found, which means none of them is still -1. The logic works, but the literal -1 hides its meaning. Related code I'm cleaning up at the same time has the same problem: literal -1, magic data-type and fallback numbers, and the raw long that stands for an unset time.

ExoPlayer's C class already defines INDEX_UNSET for exactly this purpose. I'll import C, use it for the four starting values, and use it in the null-return check. This keeps the same behaviour as long as INDEX_UNSET equals -1, which I should confirm. The style index may stay unset and is still passed through to the constructor. Callers that compare it against -1 probably need a look. A test should pin down two things: parse returns null when a required column is missing, and styleIndex comes back as unset when there is no Style key.